LanguageLengthCounter is tangled up with unrelated code. Its length count routes through an odd helper on TextInputLayout, and its track filter needlessly touches CastControllerActivity. The class should stand alone: count an editable's characters, treating null as zero, and keep rejecting tracks with no language.

Right now countLength hands the editable to a strangely named static helper on TextInputLayout, TextInputLayout.$r8$lambda$ae_b_REtQE9J8sctylgQBMSu39c. It is unclear what that helper guarantees, and it ties this small class to an internal detail of the material library. test reads CastControllerActivity.$r8$clinit into a local it never uses, so the filter depends on a controller activity for no reason. The language check itself is fine: a track whose getLanguage() is null or empty is rejected.

I'll write the counting directly: return editable.length(), or 0 when editable is null. I want the null guard because the helper's null behaviour is unclear and I'd rather not depend on it. I'll delete the unused read in test and the now-unused CastControllerActivity import. Other references to these odd helpers probably need the same treatment elsewhere. Tests should check that null gives 0, that empty and non-empty editables give their lengths, and that tracks with null, empty and real languages are filtered as before.